The play screen's view model no longer builds. Its imports point at packages the project no longer uses, and it builds each chapter's SongInfo with argument names the player's SongInfo does not have. Every chapter loaded into the play queue should carry its name, album, album id, cover, position, source ids, unlock flag and category in the fields the player and the listen record actually read.

Today PlayViewModel imports Logger, AppSettings and ApiService from app.* packages. Elsewhere the project imports api.ApiService and kit.media.core.AppSettings, and Logger probably lives at app.util now. When it maps each ChapterListData to a SongInfo, it passes title, album, artist, albumCoverUrl, position, duration, from, isLike and categoryID. All of those names but artist fail against com.lzx.starrysky.SongInfo. The values also land in the wrong slots: the album title goes to "album" and the album id goes to "artist". PlayActivity and QmctDbWorkHelper.saveListenRecord read songName, artist, artistId, songCover, currentIndex, xmlySongId, xmlyArtistId, isFree and categoryId. So the album title belongs in artist, album_id in artistId, source_track_id in xmlySongId, and the passed album_id in xmlyArtistId.

I am keeping the chapter id as the positional songId. I am keeping the rule that a local flag of 1 in listRecentChapter overrides the server's is_advertising. It now lands in isFree, which the listen record stores. I am renaming arguments rather than adding a second constructor, because the rest of the code reads SongInfo's real field names. A test should map one ChapterData and check each field. It should cover both the override and the fallback to is_advertising, and check that the queue index lines up with currentIndex.